The emulator test helper can't drive the new screens. Pressing a command assumes the screen on display is its own CommandListener and that the command is already on offer. Screens now change asynchronously and through alerts; a confirmation dialog, for example, reports to the list beneath it. Tests also need to wait for a screen by its title, since several screens share a class. Tests should wait for the right screen or command instead of failing or calling the wrong listener.

Today press takes the current Displayable, casts it to CommandListener and calls commandAction directly. That worked while MainScreen listened to itself. Now EditList sets itself as the listener of a confirmation Alert, so the Alert is not the listener. The forms it opens report their OK and CANCEL back to it, so they probably aren't either. Screens also appear after a setCurrent that may not have landed when the test presses. An alert shown before the next screen can also sit in front for a while. So press has to find the listener that is actually registered. It also has to wait until a current screen offers the command, or it could fire a command on the wrong screen.

MIDP gives no public getter for a Displayable's commands or listener. I will reach the emulator's declared getCommands and getCommandListener through reflection and make them accessible. I poll up to 400 times at 50 ms until the current screen's Vector of commands contains the command, then call its listener. The existing type-based wait can't tell a server's GroupScreen from another list, so I add an await by title that uses the same polling and failure style. Null currents must be skipped. A test should check that REMOVE followed by OK on the confirmation removes the item through the list's listener.